The web view client classes, including the X5 page-load client, the X5 JS bridge, the X5 chrome client, the positive-click dialog listener and the system web view configurator, are full of calls to small static helpers that do nothing. One returns an empty string that nobody uses, and the other takes two strings and ignores them. These calls appear in constructors, in every switch branch and deep inside the URL-override chain. They make the callbacks hard to read and review. The clutter should go, and every callback should behave exactly as it does today.

In the page-load client, each class declares its own public static `emptyString()`, which returns "", and `ignore(String, String)`, whose body is empty. The constructor calls `emptyString()`. So does almost every branch of the overridden callbacks: the override that calls `handler.cancel()` in both modes, `shouldInterceptRequest`, `onPageStarted`, `onPageFinished`, and the long nested `startsWith` chain in the URL-override logic. The return value is never assigned. `ignore("", "")` is called with literal arguments next to those calls. The X5 JS bridge, the X5 chrome client, `PositiveClickListener` and `SystemWebViewConfigurator` follow the same pattern, each with its own copy of the two helpers.

Neither helper has side effects. One builds nothing and returns a constant literal. The other has an empty body. Deleting every call site therefore cannot change control flow, return values or ordering. The branches keep doing exactly what they did: mode 0 of `shouldInterceptRequest` still returns null, the default branch still returns the super result, `onPageStarted` still calls `setUrlText` when the activity is non-null, and `onPageFinished` still runs the same `evaluateJavascript` calls under the same `AppConfig` conditions. The only thing to watch is that no call sits as the sole statement of a block where removing it would leave an empty `if` or a dangling label. Looking at the `launch` label and the nested `if (!paramString.startsWith(...))` chain, each call sits beside real statements, so every block keeps its content.

One option is to move the helpers into a single shared utility class and keep the calls. That keeps noise that has no purpose and only reduces duplication. The other option is to leave the helper declarations in place and drop only the calls. That leaves dead public API behind. I will delete both the declarations and every call in each affected class. Nothing would be left that depends on them.

Because the helpers are `public static`, some other class might call `X5PageLoadClient.emptyString()` or one of its siblings by qualified name. I still need to search the whole project for `emptyString` and `ignore(` before deleting the declarations. If further files turn up beyond the five I listed, any remaining references should probably be cleaned up in the same pass, or the build breaks. `SystemWebViewConfigurator` names its `ignore` parameters differently from the others, but it has the same empty body.

I am deliberately leaving the other odd constructs untouched, because this pass is about removing the no-op calls. These include the unused `paramString.startsWith(prefix)` expression, the duplicated `getDir(...).getPath()` call in the configurator, the `StringDecryptor.decode("")` arguments and the repeated `startsWith` checks. Changing any of them could alter behavior, and that belongs in a separate, reviewed step.

For verification, the first gate is a compile with zero remaining references to either helper. Beyond that, a test should pin down that the callbacks behave the same as before in both modes. In mode 0, the handler is cancelled and `shouldInterceptRequest` returns null. In the default mode, the super response is returned. In `onPageStarted`, `setUrlText` receives the URL when the activity is present. In the URL-override path, the early `break launch` exits and the `return true` fallthrough give the same results for representative URLs such as an `ftp` one or one with an empty scheme. Covering `X5JsBridge.getSource` with "true" and "false" would also confirm that `BrowserApp.debugMode` is set as before.